The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not yet laid out. So a test can pass on a screen that is actually broken. Presses in these tests should act like a real user's tap, and should fail loudly when a user could not make that tap.

Right now the maintenance report test presses rlTakePhoto, llLocation and rlSubmit, and the alert's btnSubmit, with performClick. That calls the listener no matter what state the view is in. The same pattern appears in the maintenance queue, my-day and messages tests. BackendRule already has a tap helper that picks an entry by text inside a container such as RadioboxPopup's llOutput. I'll add a single-view form next to it. That keeps one shared, realistic way to press things, and I won't need to scatter visibility and enabled checks across every test. Behind the helper, it should probably check that the view is shown, enabled and clickable before it clicks, and let the main looper settle afterwards.

The presses inside answer and popup lambdas matter most. Those views live in freshly inflated alert or popup windows, and this is where a bad state would otherwise go unnoticed. I'll change the presses in the other test files the same way. I'll still check any leftover performClick calls, such as the rlQueue press, one by one. The thing to pin down is simple: a tap on a hidden or disabled view has to fail the test, not quietly run the listener.